The data download dialog still points at the old application-state class and the old label and preview screens. The rest of the app (the effect download dialog, the cancel-download listener, the add-photo listener, the frame render service) now uses the shared state holder in the avidslideshow013 package, so this dialog no longer fits with them. It should read the shared app instance, data directory and image list from the same place as everything else. After a download it should open the screens the app uses now, with the same extras and conditions as before.

Today DataDownloadDialog keeps a reference to SlideshowApp.instance in its app field. It builds every path under SlideshowApp.appDataDir. That covers the "datasource/datasource" folder it deletes when a download fails, the one it creates when a download completes, and the same folder it checks before clearing AssetStore.allAssets, along with the zip directory. In openNextScreen it sends the "label" class name to LabelActivity through startActivityForResult with the position. Any other class name goes to PreviewActivity with POSITION and class extras, and the activity starts only when position is below SlideshowApp.imageItems.size().

The files that work alongside this dialog now use VideoMakerSlideshow0345 for the shared instance, appDataDir and imageItems. CancelDownloadListener belongs to this dialog and deletes its partial data. It already builds the "datasource/datasource" path from VideoMakerSlideshow0345.appDataDir. If the dialog keeps reading SlideshowApp, the two could disagree on the folder, and the position check could run against a different image list than the one the picker fills. The picker's AddPhotoClickListener adds to VideoMakerSlideshow0345.imageItems. So the fix is to repoint the field type, the instance lookup and every static access at VideoMakerSlideshow0345. The label target becomes PhotoEditorActivity, and the preview target becomes VideoMakerSlideshow0179. I find the numbered class names unclear, but they are the types the surrounding code now expects, and I follow what the neighbouring classes use rather than adding an adapter that bridges to the old class.

I keep the control flow exactly as it is. The label branch still uses startActivityForResult with position. The other branch still puts the same two extras under the same keys and keeps the strict less-than bound against imageItems.size(), so a position equal to the list size starts nothing. The failure toast text, the recursive delete wrapped in try/catch, and the mkdirs on completion stay as they are. Only the class they resolve paths and state from changes. VideoMakerSlideshow0179 and PhotoEditorActivity probably read POSITION and class the same way the old screens did, but that still needs a look. So does whether PhotoEditorActivity returns a result the caller's onActivityResult handles the same way.

Other references need a check. Callers that set className and position on this dialog should keep working, since those fields don't change. Any remaining imports of SlideshowApp, LabelActivity or PreviewActivity elsewhere probably need the same treatment. If those old classes go away entirely, anything missed will fail to compile rather than misbehave silently. AdsController and the i download manager are untouched.

A test should pin down three things. A failed or cancelled download removes the "datasource/datasource" folder under VideoMakerSlideshow0345.appDataDir. The "label" class name (compared case-insensitively) launches PhotoEditorActivity for a result with the position as request code. Any other class name launches VideoMakerSlideshow0179 with the POSITION and class extras only while position is below the shared image list's size, and a position equal to or past the size launches nothing.